Log calls in the product-detail banner adapter, and in many other adapters, holders and share classes, go through single-letter logger methods whose severity is unclear from the call. Someone reading the code cannot tell whether a message is debug output or an error report. These calls should use the logger's conventional level-named methods: debug for routine trace messages such as page changes, teardown and video player events, and error for caught exceptions. Message text and surrounding behaviour must stay as they are, so the only difference is that each call states its log level plainly.

In the banner adapter, every trace message goes through Logger2.a with the class TAG. That covers the current position in onPageSelected, "onDestroy()" in onDestroy2, the navigation-bar check in setupVideoPlayer, and the player listener callbacks: entering full screen on mode 7, onPlayComplete, onPlayError, onPlayPause and onPlayStart. None of these are failures. Even onPlayError only records that the callback fired and clears isVideoPlaying. So they all belong at debug level, and the call should say so.

The problem is naming, not behaviour. Logger2.a and Logger2.c give no hint of severity. The project is probably settling on the usual d and e names, since QZoneShare's caught exception moves from c to e and every routine trace moves from a to d. I could keep the old names and add aliases, or give each class its own small logging wrapper. Aliases would leave two spellings in use, though, and wrappers would scatter the same idea across dozens of classes. Changing each call site directly to Logger2.d is the most uniform choice, and it matches what the Kotlin holders, the Java adapters and the after-sale fragment are doing at the same time.

Each call keeps its tag and its message string exactly, including the Chinese texts and the concatenated or interpolated values such as currentPosition and hasNavBar. Nothing around the calls changes either. pageChangeListener.onPageSelected, NBSActionInstrumentation.onPageSelectedExit, ProductDetailLogicHelper.m().H(viewPager), trackBannerClick, the StatusBarUtils call on full screen, the isVideoPlaying updates and the RxBusEvent with a set to 6 all stay exactly as they are. In onPlayComplete the log still runs before super, and in the other callbacks it still runs after, so ordering is unchanged.

The same replacement has to reach every other caller: the product-explain holder, the HuaBei, test-result, sold, coupon and lease adapters, the question, evaluate, special-sale and promotion holders, the after-sale fragment and QZoneShare. I also need a project-wide search for any remaining Logger2.a or Logger2.c calls. Whether the old methods stay defined on Logger2 still needs a look. Compilation is the main check here. A useful test would confirm that Logger2.d writes at debug level and Logger2.e at error level, each with the given tag and message unchanged. A search-based check would also help, failing if any old single-letter calls remain.